The auth tests keep their own private helper for signing a seed account in. It duplicates the shared base class's demo sign-in almost line for line, differing only in which account it uses and in leaving out the userAgent field. Any change to the login form then has to be made twice, and the copies can quietly drift apart. The wanted outcome is a single shared way to sign in any seed account with the demo password, so all tests log in the same way the login screen does.

Right now the auth test class has a private static signInAs(account). It builds a form with a Base64-encoded userName and DEMO_PASSWORD, calls userApi.login, and stores the token in UserSession. The base class JobTest already has a public signIn() that does the same thing for DEMO_ACCOUNT, and it also sends "userAgent" = "test". So the auth tests log in slightly differently from every other test. That is the drift I want to remove, and the copy is why it happened.

I'll move the account into a parameter on the base class: a public static signIn(String account), with the no-argument signIn() just delegating to it with DEMO_ACCOUNT. I considered keeping signInAs and having it call into JobTest, but that leaves a pointless alias. Overloading signIn keeps one name and one form-building path. Every caller of signIn() keeps the same behaviour because it still signs in DEMO_ACCOUNT.

In the auth tests, newUserAfter and job19_handHeldPhotoUpload switch to signIn(account), and the private helper goes. Its MyBase64 and HashMap imports become unused there, so they go too; Map stays because newUserAfter still uses Map.of. One side effect: these logins now send the userAgent field. That should be harmless, but the server's login handling probably deserves a quick look to confirm it doesn't treat test clients differently. No new test is needed. The existing auth jobs for NEW_USER and "13700000000" should still pass, which shows the shared helper signs in non-demo seed accounts correctly.